The generated data-binding class for the order packagings fragment calls the binding runtime through unclear names, `f_2.g()` and `ViewDataBinding.I`. Its sibling bindings have the same problem. These calls should use the standard, readable data-binding API so the class compiles against the library and is easy to maintain.

Right now the three-argument `inflate` in `OrderPackagingsBinding` passes `androidx.databinding.f_2.g()` as the component. The deprecated four-argument overload casts the result of `ViewDataBinding.I(...)` for `R.layout.fragment_order_packagings`. The names are unclear, but the roles are plain: the first is probably the default-component getter, and the second is the internal inflate. I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I'll keep the deprecated overload on `inflateInternal` rather than using `DataBindingUtil.inflate` as `CarouselFragmentBinding` does. This overload takes an `Object` component, and it matches `TutorialBinding`, `ScanFormBinding` and `MustHaveDetailBinding`. Those, and the impl classes with `mapBindings`, `setRootTag` and `invalidateAll`, need the same renaming. The cast still depends on the layout and class staying paired. A test should confirm that inflating with and without a component yields an `OrderPackagingsBinding`.